A klystron (or any other part) placed beside an accelerator line that has already formed never joins it. Clicking the controller only checks the structure while the machine is unformed, so a player has to break and rebuild something to pick up new parts. A click on the controller should re-check the structure every time, and a running beam should keep running while the line still forms.

Today the controller block's use handler sets the clicking player as operator, then calls attemptFormation only when isFormed() is false, and then opens the menu. Once the line is formed, a click never re-examines the structure. Anything added afterwards stays outside the controller's attachments until something knocks the machine unformed. The simplest fix is to drop the isFormed guard and call attemptFormation on every click. I need to check that re-forming an already formed, running line doesn't reset or stop the beam. The intent is that the beam survives as long as the line still forms. I'll update the class javadoc and the inline comment, since both currently say only an unformed structure is checked.

For the test I'll spawn a formed line through the existing helper and pick the klystron position south(3).east() of the controller. I'll save its block state, remove it, tick, and assert the controller is still formed without it. That proves the klystron isn't required, so the line stays formed and the old guard would have skipped formation. Then I put the block back and click the controller as a player standing north of it. After a couple of ticks, attachments() should contain the klystron's block entity.